The view-model factory for the review reply screen still builds ReviewReplyVM on top of a ReviewServiceHolder wrapped around the reviews API. The reviews code now expects a repository for this. The factory should hand ReviewReplyVM the reviews repository, built over the same API provider, so the screen builds and gets its data the same way other screens, such as the restaurant selector, get theirs.

In the generated Hilt view-model component, case 3 of the switch creates ReviewReplyVM. It does this by wrapping singletonComponent.reviewsApiProvider.get() in a new ReviewServiceHolder, and the file imports that class from the reviews package. Nearby, case 2 already builds ResSelectorViewModel with a ResSelectorRepo over its API provider. The reviews reply view model now takes a ReviewReplyRepo instead of the holder, so the current wiring no longer matches its constructor.

The smallest fix is to swap the import and the constructed type and keep the same reviewsApiProvider. Each ReviewReplyVM then still gets a fresh wrapper over the shared API, just as before. I could move the repo into the singleton component as a provider, the way sideMenuRepoProvider is used for SideMenuViewModel. That would change its lifetime and would also mean editing the singleton component, and nothing needs a shared instance, so I construct it inline. I still need to check that ReviewReplyRepo's constructor takes only the reviews API, and that no other factory case or module still refers to ReviewServiceHolder. A check should confirm that the factory, asked for ReviewReplyVM, returns an instance backed by a repo built over the reviews API.